The combo id computed from comboBatch and pelnoVelId depends only on the last two characters of comboBatch. Batches that differ earlier in the string get the same id and collide. Every character should affect the id, and the two combo types that compute it should stay consistent.

Right now the getter folds comboBatch with acc * 65536 + c.code in Int arithmetic, then adds pelnoVel.pelnoVelId. Each step shifts the earlier total up 16 bits, so after two more characters any earlier character has been shifted out of the 32-bit Int by wraparound. Only the last two characters survive. That is why the id collides so often.

I am switching the multiplier to 31. Every character then contributes and the arithmetic stays plain Int. A larger power of two would still discard high bits, so it does not fix the problem. The response class that computes the same id in a forEach loop needs the identical change so the two ids still match, along with its comment and worked example. The zero-means-uncomputed sentinel stays as it is. An empty comboBatch still yields just pelnoVelId. Tests should check that "AB" gives 2081 plus pelnoVelId, that batches differing only in their first character now give different ids, and that both classes agree for the same input.